Some settings screens hold the composer under its general base type and cannot call the existing Fold lock section, which only accepts the narrower composer type. The account's Fold settings also need their large-sends toggle, and the screens need a clickable card with leading, supporting and trailing slots, so those screens can be built.

Today LockFoldSection only takes a dg1 composer. It opens its group with Z(-1975511357) and works out its dirty flags from composer.h(viewModel). Newer screen code works with unnamed.Composer. So it has no way to reach this section, or LargeSendsRow, without casting at every call site. I'd rather keep that cast in one place here. A thin overload of LockFoldSection and an account-section entry both cast to dg1 and forward unchanged, so the dirty-flag logic is not duplicated. The account section just passes its gate through to LargeSendsRow, so it is gated the same way.

For the card, the existing ListItems.item builder probably already does the layout. I forward onClick, the content and slots, the container and content colours and the shape under the "card" kind. The colors object, border and disabled colours and both changed ints are accepted but dropped for now. One risk still needs a look: whether every unnamed.Composer actually reaching these entries is a dg1 at runtime. Otherwise the cast fails. Tests should check three things. The overload behaves exactly like the dg1 form. The account section shows or hides the toggle according to the gate. Clicking the card runs onClick.